Each time the pagination executor is injected, a fresh pool of five threads is created, and nothing in the module ever shuts it down. Threads pile up with every injection. All injections should share a single pagination pool so thread usage stays bounded.

Right now providesExecutorForPagination, inside EBModule's companion block, calls Executors.newFixedThreadPool(5) on every call. The provider is unscoped, so every consumer that asks for an ExecutorService gets its own five-thread pool. The doc comment already admits that nothing here shuts these pools down. Each new screen or injection therefore leaks idle threads.

I could put a Dagger scope annotation on the provider. But that ties the sharing to whatever component installs the module, and the lifetime of that component still needs a look. A file-level lazy val holding one pool gives a single process-wide instance however the module gets wired. The provider can stay unscoped and just hand back that instance, and I'll update the comment to match.

The edge case is shutdown. If any consumer calls shutdown on the executor it receives, the pool breaks for everyone, so I should probably check call sites for that.

A test should pin down that two calls to the provider return the same instance.